Push, Weather and Detail leave by calling onDestroy() directly from the back button, the right swipe and the Back key. Because of this, the return-to-Main step also fires when the system destroys a Push screen on its own, not only when the user leaves. These screens also swallow every key, so volume keys stop working while they are open. Leaving should run only when the user asks to leave, and other keys should get their normal handling.

Right now each of these activities leaves by calling onDestroy() itself. BaseActivity overrides onDestroy() to call finish(). In Push, onDestroy() builds an Intent for Main with FLAG_ACTIVITY_CLEAR_TOP and starts it with the slide-out animation. So the lifecycle callback carries the navigation. Any real destroy by the system, such as a normal teardown or a destroyed instance, also launches Main. Calling onDestroy() by hand also runs the teardown while the activity is still alive. Separately, Push's onKeyDown returns true for every key. Weather's starts with b = true and never changes it, and Detail's starts with result = true. So volume and other keys never reach the default handling.

I plan to move the exit work out of onDestroy() and into an override of finish(): the Main launch in Push, and the overridePendingTransition calls in Weather and Detail. The back button, the swipe and the Back key then all call finish(). I also plan to remove the BaseActivity override, since it only existed to turn a hand-called onDestroy() into finish(). In onKeyDown, Back returns true after finish(), and every other key goes to super.onKeyDown. The tests should pin down three things. First, building a Push and driving it through pause, stop and destroy starts no activity. Second, the Back key returns true and leaves the activity finishing. Third, a Weather test checks that the volume key returns false and does not finish the activity.